The cover image loader calls the image library through short, unreadable names (the class `t` with chained `a(...)` calls). That makes the loading code hard to read and maintain. Use the library's public, readable API so the cover-loading behaviour is clear, and keep it otherwise unchanged.

Right now `CoverImageLoader` checks that the cover file from `getFileCovers` exists and is readable. It then calls `t.a(context).a(path).a(view)` from the `com.a.a` package. From the call pattern this is probably Picasso's with/load/into chain, but the names say nothing. I want to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(view)` instead. The guard and the "file://" + "/" + absolute-path URI build stay as they are. A missing or unreadable cover still loads nothing and leaves the view unchanged, as the comment says.

For this to compile, the project needs a real Picasso dependency that provides `with(Context)`, the older entry point. Other places that use the `com.a.a` classes probably need the same switch, so I'll search for them before dropping that package. A test should show that a readable cover file ends up in the ImageView and that a missing file leaves the view untouched.